In the blood-pressure entry form inside the expandable list, partly typed systolic or diastolic values get wiped and replaced by the last saved readings whenever the list rebinds the row, for example on scroll or group expand/collapse. Values the user is typing should survive rebinds.

Right now the first child view of this adapter is either inflated fresh or reused from convertView. On every bind it calls setText, initTextFont and initData on finalFirstViewHolder. According to the existing comment, when both last values are stored, initData writes them over whatever the fields hold. So when both last values are stored, a rebind of a recycled form clobbers the user's in-progress input with the last saved readings. Texts and fonts are static, so reapplying them is harmless, but the saved values must not be.

The simplest fix is to run initData only when the view is newly inflated, which I can detect by view not being convertView. I'd rather not track dirty state per field or compare field contents. Inflation is exactly the moment an empty form needs prefilling. The catch is that after a save, the fields probably keep showing what was typed, and the stored values land in the fields only when the form is next inflated. I need to update the comment near onBloodPressureSave to say this. A test should type into a reused form, force a rebind, and check the text is kept. A fresh inflation should still show the stored last values.